The test suite repeats the same navigation in several places: logging in, opening the "Brasil" group and then the "Brasileirão Série A" grid until Flamengo appears. SportsTest has it as a private helper and BetSlipTest copies it inline. It should live in one shared place that every test can reuse, so a change to the navigation only has to be made once.

Today SportsTest has a private openBrasileirao that calls launchLoggedIn, waits for "Brasil", clicks it, waits for the league and clicks it, then waits for "Flamengo" and returns the scenario. BetSlipTest's openSlipFromGrid repeats those steps word for word before it picks odds. Both test classes extend AppTest, so I'll move the helper there as a public function with the same name and behaviour. SportsTest's openFlamengoMarkets and BetSlipTest can then call it and keep their own steps unchanged.

One snag is that the test classes use their own click(text) helper, and AppTest may not have it. In AppTest I'll click through compose.onNodeWithText(...).performClick(), which needs the onNodeWithText and performClick imports. That matcher is looser than hasText plus hasClickAction. It probably still works, because waitForText already guarantees the text is present, but it fails if more than one node matches, which is worth a look. The existing sports and bet-slip tests are enough to show the extracted helper still reaches the Flamengo grid.